Searching in the account manager picker is unreliable. A query that matches nobody can crash the screen. A query whose matches do not start with a header row silently drops the first matching user. While scrolling, checkboxes can show the wrong checked state for users who were or were not actually selected. The picker should list exactly the matching users under the selected and unselected headers, and each row's checkbox should reflect that user's selection.

The filter's performFiltering writes filteredUserList directly from the background filtering thread as well as returning it in FilterResults. publishResults probably assigns it again on the main thread, so the early write only races the adapter while it is rendering. I'll build the list in a local and hand only that to FilterResults. The larger problem is in modifyUsersWithHeader. It always calls remove(0), assuming the input starts with the stale top header that a full list carries. The filtered list built from matching users may not begin with a header. In that case the first real match disappears. When nothing matches, the list is empty and remove throws IndexOutOfBoundsException. I'll drop the first entry only when the list is non-empty and that entry isHeader(), rather than branching on which caller passed the list. That covers the full list, a filtered list and an empty one the same way.

In the bind path, the checkbox's checked state is never set from user.isSelected(), so recycled holders keep whatever state they last showed. I'll set it explicitly, wrapped in the existing onBind flag. That way the checked-change listener, which probably checks onBind, doesn't treat the programmatic update as a user click. Tests should pin down three cases: an empty query regrouping everyone, a no-match query returning no users without crashing, and a query whose first match is a regular user keeping that user.